Dropping files onto the file table misbehaves in two ways. When a drop mixes skipped items with plain files, the wrong files are wrapped. Dropping a device's files onto that device's root is rejected but still handled afterwards. Both drops should behave correctly.

In TableDropTarget's drop handling, the loop over the dropped list fills files[] through a separate output index j, which only advances for entries that are actually kept. The plain-File branch then reads list.get(j) instead of the element it is currently looking at. That only gives the right file while no skipped entries come before it. Once something earlier is skipped, it grabs the wrong file, possibly one already wrapped or one of the wrong type, and the cast can fail. The fix is to use ifObj itself, which is already known to be a File, and keep j only as the write position.

The second problem is further down. When the selection is on the same device and the drop target is that device's root, the code calls event.rejectDrop() but does not return. Execution then falls through to the parent-folder checks and possibly to the transfer on an event that was already rejected. Returning right after the reject ends the handling there. Tests should cover two cases: a mixed drop where a skipped entry comes before a plain File, and a same-device drop onto the root, which must do nothing.